DetailFrag_ViewBinding declares that it implements Unbinder, but it keeps no reference to the fragment and gives no way to release the bound RecyclerView. The fragment's rlv field can keep holding the view after the fragment's view is torn down. Callers need a working unbind that clears the binding, once.

Right now the constructor only looks up R.id.rlv with Utils.findRequiredViewAsType and assigns it to detailFrag.rlv. The class says it implements Unbinder, yet it keeps nothing about the fragment it bound. So it cannot undo the binding later, and rlv keeps pointing at the RecyclerView for as long as the fragment lives. I'll store the fragment in a private target field in the constructor. Then I'll implement unbind() the way Butter Knife bindings normally do it. It reads target, throws IllegalStateException("Bindings already cleared.") if target is null, and otherwise nulls target first and then nulls detailFrag.rlv.

The throw on a second call is deliberate. A double unbind is a lifecycle mistake, and failing loudly catches it better than silently doing nothing. The fragment probably needs to call unbind from onDestroyView, which still needs a look. A test should check two things: after one unbind(), rlv is null; a second unbind() throws the exception with that exact message.